When the token step stores a new account, only a listener that is a BaseLoginActivity is told, and then it is finished outright. Other login listeners never hear about the success. Every listener should be informed, along with the service URL, and each screen should decide how to finish.

Right now onLoginSuccess checks whether the LoginCallback listener is an instance of BaseLoginActivity. If it is, it casts and calls finishLogin with the authorization result's service URL, or null when there is no result. Any other listener is silently skipped. Screens such as FidoSignActivity already override onMessage to do their own cleanup, like dismissing the progress dialog and resetting the stored time, but this path bypasses that. The concrete-class check is the cause.

I will call onMessage on any non-null listener and pass the service URL, which can be null. That means the default onMessage in BaseLoginActivity has to call finishLogin(str, true, true) so plain screens behave as before. FidoSignActivity's override has to accept a nullable String, because it now receives null when authResult is missing. Clearing listener and activity afterward stays the same. A test should check that the account-management passkey flow reaches success through onMessage and finishes the screen.